The player-settings parser reads primitive JSON values through the project's own `StringTagged` type and not through kotlinx.serialization's `JsonPrimitive`. This affects the Chinese-conversion setting, with its fallback to `danmakuChineseConversion` under `player_settings`, and the video-quality-priority lookup. Other code that builds and reads these values is moving to `JsonPrimitive`. The parser needs to recognise those values as primitives and read them the same way, so the parsed conversion mode and quality priority stay correct. Parsing behaviour must not change: the same fallbacks and the same null handling.

Right now `PlayerSettingsParser` pulls `chineseConversion` from one object. If that value is missing or does not read as an int through `JsonPrimitives.intOrNull`, it falls back to `danmakuChineseConversion` inside `player_settings`. Both branches use an `instanceof StringTagged` check with a cast. The quality-priority loop does the same. It walks the `VideoQualityPriority` entries and compares each `value` with the label of `keyedSerializer2`, treating a `JsonNull` as no label. If other files start producing `JsonPrimitive` through `JsonPrimitives.of`, those `instanceof StringTagged` checks would probably fail. The parser would then quietly return null and ignore the user's stored setting.

The fix is to switch the type checks and local declarations here to `kotlinx.serialization.json.JsonPrimitive` and add that import. This matches what the UI utilities, `NotCondition`, `SettingsUpdater` and the JS bridge are doing. I am keeping the control flow as it is. I could write a local adapter, or check for both types, but that would keep two representations of one concept alive. The shared helpers, `JsonPrimitives.intOrNull` and `label()`, should then accept `JsonPrimitive`. I still need to check their signatures. I also need to check that `label()` exists on whatever type `JsonPrimitive` resolves to here. The `JsonNull` check inside the loop stays meaningful, because in kotlinx `JsonNull` is itself a `JsonPrimitive`.

The edge cases stay the same. A non-primitive `chineseConversion`, such as an object or array, still falls through to the danmaku key. A primitive that is not an int also falls through. A null quality value matches no entry and leaves `next` null. Tests should cover several cases. First, an int primitive under `chineseConversion` wins. Second, when that key is absent, the value from `player_settings.danmakuChineseConversion` is used. Third, a string quality value selects the matching `VideoQualityPriority`. Fourth, `JsonNull` selects none.